BlockSearchAdapter and the other list adapters refer to layouts, view IDs and drawables by raw integer literals. The numbers tell a reader nothing, and they break silently whenever resource IDs are regenerated. These references should use named resources, so the adapters stay readable and keep working across builds.

In BlockSearchAdapter, onCreateViewHolder inflates layout 2131493141, and Holder looks up its two text views with findViewById(2131299153) and findViewById(2131299160). These literals are values that aapt assigns per build. If a resource is added or removed, they can point at the wrong item or at nothing, with no compile error. I'll import cn.welbero.measurement_speed.R and reference R.layout.item_block_search, R.id.tv_adress and R.id.tv_content. The misspelling in tv_adress has to match whatever the layout declares, so I'll check it there before renaming anything.

I'm keeping the behaviour as it is otherwise. The null-parent inflate stays, and the existing comment about lost layout params still applies. The same substitution is needed in the sibling adapters: Address3Adapter, CropYearAdapter, and the ranking adapters with their drawable and color backgrounds. A test should inflate each item layout and assert that the holder's views resolve to non-null TextViews.